Several Java-side view classes name their constructor and callback parameters with opaque labels such as `value` or `p0`. This makes them hard to read and hard to match against the managed C# types they wrap. The parameters should carry names that say what they hold, for example the content layout id or the saved instance state. Behaviour must not change.

In `BrokerSelectionAccountCreationTestView`, the single-int constructor takes a parameter called `value`. It passes it to the base fragment constructor and, only when the runtime class is exactly this class, boxes it into the argument array for `mono.android.TypeManager.Activate`. The argument is typed "System.Int32, System.Private.CoreLib". The name `value` hides the meaning: the int is a content layout id. `TradeAppView` has the same problem with `p0`, which it uses in its constructor and in `onCreate`/`n_onCreate`. So I'm renaming these to `contentLayoutId` and `savedInstanceState` across the affected classes, and updating the doc comments to match.

This is a pure rename. Java parameter names are not part of the method signature. The `Activate` type string, the class-check condition and the native method descriptor stay the same, so JNI binding and managed activation keep working. I only need to make sure every use of the old name inside each body is updated so it still compiles. Tests should confirm that constructing the view with a layout id still activates the managed peer with that same integer.